The rename and save flows for recordings (free-train, piano, piano-train and metronome) work, but their file handling and toasts go through helpers with unclear names like `k_2.m`, `k_2.o`, `V_2.a` and `r.b`. Nobody can tell from a call site whether a line lists a directory, renames, copies, deletes or shows a toast. That makes these flows hard to review and risky to touch. I want them to call clearly named, well-known utility operations instead, with exactly the same user-visible behaviour: the same duplicate-name toasts, files saved in the same places, and dialogs closing at the same moments.

Right now `RenameCallback` does all of its file work through `com.blankj.utilcode.util.k_2` and shows toasts through `V_2.a`. In the free-train rename path it lists the record directory with `k_2.m`, compares each entry's absolute path against `recordDir/name.payload`, and toasts `piano_file_name_exist_tip` and returns on a clash. Otherwise it resolves the old file with `k_2.h` and renames it with `k_2.o`. The metronome path copies the recorder's file into "/appHistory" with `k_2.a` or `k_2.b`, depending on whether the source is a directory. It builds that history directory from `r.b()`. `onCancel` deletes the recording with `k_2.e`. None of these names says what the call does.

The fix is to call the same library's readable entry points at each site: `FileUtils.listFilesInDir`, `getFileByPath`, `rename`, `copyDir`, `copyFile` and `delete`, plus `ToastUtils.showShort` and `PathUtils.getInternalAppFilesPath`. I'm matching each opaque call to its counterpart by how it is used. `h` takes a path string and yields a File. `o` takes a File and a new name. `a` is used on directories and `b` on plain files. `e` takes a path, and `m` returns a `List<File>` for a directory. I'm not writing local wrapper helpers or hand-rolling `File.listFiles`/`renameTo`. Wrappers would just move the opacity somewhere else, and hand-rolled code would risk subtly different semantics, for example null versus empty lists or how an existing target is handled on copy.

The key constraint is that behaviour doesn't move, including the quirks. The metronome branch where `originalName.equals(name)` still skips the duplicate check and shows no success toast. A null `srcFile` still skips the copy but dismisses the dialog anyway. The metronome duplicate check still matches on `f.getName()` against "name.payload", while the piano and piano-train branches compare full absolute paths. The rename result is still ignored in this class, so the dialog dismisses whether or not `rename` succeeds. Keeping the `true` overwrite argument on both copy calls preserves how an existing destination is treated. I should probably confirm that `listFilesInDir` returns an empty list rather than null for a missing directory, since every loop here iterates the result directly.

The imports follow from this. The `V_2` import gives way to `FileUtils`, `PathUtils` and `ToastUtils`, and the fully qualified `k_2` and `r` references disappear.

The same helpers are used elsewhere, so the sweep should go wider than this class. `RecordListActivity` uses the rename result to decide whether to toast. `RenameHandler` uses it to decide whether to replace the adapter entry. `RecordListLoader` lists the record directory, and `TaggedListener` deletes files and toasts `delete_success`. Each of these needs the same substitution, including `getFileNameNoExtension` where `k_2.j` strips extensions. The metronome/record-list tests build the "appHistory" path from `r.b()` and use `i.j(10)` for a margin. They should switch to `PathUtils.getInternalAppFilesPath()` and `SizeUtils.dp2px(10)` so they stay meaningful. Other call sites may remain and still need a search.

The tests should pin down the observable contract rather than the calls. Saving under a fresh name in the metronome flow should show `record_success` and create `appHistory/take.mp3` under the internal files path, with the dialog closed. Re-saving under the suggested original name should produce no toast and still write the file. A clashing name in the piano flows should show `piano_file_name_exist_tip` and leave the dialog open. Cancelling in free-train should remove the recording file. The record list should still render two entries with a 10dp top margin on the second row.